The download callback casts the incoming Call to okhttp3.RealCall so that it can check for cancellation. That type is internal to OkHttp and is no longer reachable in newer OkHttp versions. This breaks the build or the cast after an OkHttp upgrade. Cancellation detection and download results need to keep working through OkHttp's public API only.

In both onResponse and onFailure, CsgFileDownloadCallback casts the Call it receives to RealCall and then calls isCanceled(). When a cancelled response comes back, it deletes destinationFile and completes the deferred with CANCELLED. On failure it picks CANCELLED or FAILED based on the same check. The public Call interface already exposes isCanceled(), so the cast serves no purpose. It also ties this class to an internal implementation that newer OkHttp versions move or hide. Wrapping the cast in a safe check or using reflection would only hide the dependency. Calling isCanceled() directly on Call is the simple fix.

I drop the RealCall import and the casts. The behaviour stays the same, including the early checks and the non-200 path. The dependency version probably changes in the build files. A test should cancel a call mid-download and assert that the result is CANCELLED and the file is deleted. It should also trigger an IOException on a call that was not cancelled and assert FAILED. It should use a Call that is not RealCall, such as a fake, to prove that no cast is needed.